The card (SD/NAS) record playback screen no longer builds against the shared code around it. Its player controller listener, image-loading callback, network and click-guard helpers, dialogs, layout-density helpers, animation builder and parent record screen all expose different method names and signatures now. Until this screen lines up with them, the app cannot compile, so users cannot reach card recordings at all. The screen should behave as it does today: network-loss tips, clip-download failure and format dialogs, full-screen switching, snapshots and returning to the live view. Going back to live view should open the current live screen.

The fragment wires together a lot of shared pieces. It implements the record controller view's listener, plays video with IMediaPlayer, and shows CardInfoDialog, RecCutFailDialog and CommonDialog. It checks connectivity through ErmuApplication in roughly a dozen places before showing the "network_low" status. It switches between portrait and landscape through DensityUtil, animates panels with YoYo, and reports back to mSuperFragment. Every one of these calls now targets a name or signature the collaborators no longer offer, so the file fails to compile as a whole. That, not any runtime logic, is the problem.

The controller is CardRecordLiveControllerView, and its callback interface is ControlListener. Each callback (onSoundClick, onPlayClick, onOutFullScreenClick, onPrintScreenClick, onDateItemClick) now passes the view itself. I implement that interface and add the parameter, but I keep each body as it is. The fragment has only one controller and already holds it as viewController, so it can ignore the extra argument. The anonymous image-load target also has to implement onPrepareLoad and onBitmapFailed by name. Both stay empty, as the unnamed a and b methods were.

The rest is mapping each call to the current API, with the meaning unchanged. isNetworkConnected becomes isNetworkAvailable everywhere, and I keep every negation and every combination with isWifiConnected, frameWidth == 1001, frameHeight < 0 and autoRetryNum > 0 exactly as it is. disableClickFor becomes preventRepeatClick with the same 100L and the same views. The dialog builders become setContent, setLeftListener, setRightListener, setCloseListener, setCancelListener and setTryAgainListener. CardInfoDialog's setters become bindCardInfo, setLevel and setDurationTitle. YoYo's duration call becomes duration(300). ActivityStateUtils.isActivityFinishing becomes isActivityGone. I could have added thin compatibility wrappers in the shared classes instead, but other callers have already moved to the new names, and wrappers would leave two APIs to maintain.

A few mappings do more than rename, and they need care. Portrait and landscape layout now go through DensityAdapter.adaptScreen(activity, isLandscape), and I need to confirm it does what the old per-orientation methods did. The panorama watermark's y position now uses DensityUtil.getScreenHeight. If that includes system bars where the old display height did not, the logo could shift slightly in landscape, so it is worth a look on a device. For the parent screen, switchFragment plus setCommonRecLeftChecked becomes switchCloudRecordFragment plus setCommonGroupChecked(R.id.actionbar_gleft). The type behind mSuperFragment is probably MainRecordFragment, hence that import, and I still need to check its declaration. After the timeline hides, the jump now goes to NewMineLiveFragment.actionInstance(deviceId), so the user lands on the current live screen.

Edge cases stay the same. The isPopbackAllStackToYoYoMineLive flag is still set before the hide animation. The activity-gone guard still protects getActivity() in onAnimationEnd. The null checks on viewStatus, cardInfoDialog and localFailDialog are left alone. Other classes need the matching updates, and the moved controller views and LocalRecordFragment are already going that way. Anything else still calling the old names will show up at compile time.

To test, compiling is the first gate. Beyond that, I would check three things. Each ControlListener callback should still trigger its action: sound toggle, play/pause, snapshot with the repeat-click guard, date selection and leaving full screen. With no network, the download retry, cancel and close buttons and the clip-progress tap should all show the network_low status. The downloading-tips dialog's left button should switch the parent to cloud recordings and check the left action-bar item. A rotation check should confirm that portrait and landscape layouts and the watermark position still look right.